The agreement and policy texts lose their line breaks. Both the texts bundled with the app and the files downloaded into the external files directory have their lines glued together, so words from adjacent lines run into each other. Line boundaries should be kept, and the agreement dialog tests should expect that.

Right now getTermsString reads the bundled asset line by line and appends each line with no separator. Its own comment admits that line breaks are lost, while readTxtFile keeps them with "\n". FUtils.DownFileClickListener does the same thing with string += line, so the saved file loses its breaks too. I'm making both readers end every line with "\n", the same way readTxtFile does. I'm not switching to "<br>" markup, because the dialog runs the text through Html.fromHtml. That means each "\n" shows as a space, which is enough to keep words apart without changing the layout. Every line gets the terminator, including the last one, so a download of "第一行\n第二行" is now saved as "第一行\n第二行\n". FUtilsTest has to expect that.

For this test, the side effect is that a bundled text's title line ends in a line break. The dialog therefore shows "隐私政策 ", "儿童隐私保护指引 " and "第三方信息共享清单 " with a trailing space. I'm updating those three expectations and adding a comment that explains why. The downloaded-agreement expectation stays "已下载的用户协议". The test should still check that there are four links and which text each one opens.